The splash screen's delayed navigation keeps a redundant mutable alias of the activity and routes every call through it, which reads like Java habit. It should be plain idiomatic Kotlin, matching the cleanup going on in the fragments, with the same navigation behaviour.

In initData, when flag is set, the code stores `this` in a local `var activity` and then posts a lambda through BaseApplication.handler. After 2000 ms, the lambda checks `activity.isDestroyed`. It then reads "isShowPermission" via CacheUtils.getBoolean, defaulting to true, and starts PermissionMsgActivity or MainActivity before calling finish. The alias is never reassigned. Inside a Kotlin lambda with no receiver, `this` already means the enclosing SplashActivity. So the alias adds nothing, and being a `var` it wrongly hints that it might change.

I'll drop it and use `isDestroyed` and `this` directly. I could write `this@SplashActivity`, but the qualifier only matters when a lambda carries a receiver, and this one doesn't. The comment describing the timing stays accurate. A test should pin down that a splash destroyed before the 2000 ms delay opens nothing, and that otherwise the right target opens, depending on the stored flag, and the splash finishes.